The rating and promote dialogs, the policy screen and the press-highlight helper look up their styles, layouts, view ids, strings, colors and drawables through a separate com.AppResources holder. They should use the app's own generated resource class instead. As things stand, these classes depend on a holder that has to mirror the app's resources by hand. If it drifts from the real resources, lookups such as the rating dialog theme or the star bar id can point at the wrong thing or fail. Every reference should come straight from the app's real resource class.

Right now StarRatingDialog imports com.AppResources and uses it for four kinds of resource. The theme is AppResources.style.theme_dialog_rate. The layout is music_rate_star. The view ids are rate_starbar and rate_star_no. The two toast strings are rate_on_play and rate_tanks_rate. Nothing else in the dialog depends on that holder. The behaviour stays as it is. A rating above 4 shows the play toast and calls RateManager.goToStore. Any other rating shows the thanks toast. In both cases the dialog dismisses and listener.onRated fires.

The need is dropping the indirection. The app already has its own generated resource class at com.free.ringtone.maker.mp3.cutter.record.R. I import that and replace each AppResources.x.y with R.x.y, keeping every resource name exactly as it is. I don't want to keep AppResources as a forwarding alias. That would leave two sources of truth. Naming R directly also lets the build catch a missing resource at compile time.

The same swap has to happen in RateDialog, PromoteDialog, PolicyActivity and PressHighlightListener. PolicyActivity also passes color ids into the span builder. Other files probably still use AppResources and need a look before the holder can go. I need to confirm that every name exists under R with the same type: theme_dialog_rate as a style, music_rate_star as a layout, and rate_starbar as an id. A test should open StarRatingDialog with the correct theme and inflate it without a missing-resource error. It should also check that a five-star rating triggers the store path and onRated, and that a lower rating shows the thanks toast and still dismisses.